Several Robolectric flow tests each carry their own copy of a polling helper. It waits for a condition while idling the main looper, and the copies already differ in how long they wait. OrderFlowTest has one of these private copies. The tests should share a single waiting helper so that the behaviour stays consistent and future fixes happen in one place.

OrderFlowTest defines a private static await(BooleanSupplier). It checks the condition up to 100 times, sleeping 50 ms and idling the main Looper's shadow between checks, and returns silently whether or not the condition ever held. LoginFlowTest, WalletFlowTest, ChargeFlowTest and ElectricTwoShopTest each hold a near-identical copy. Some loop 100 times and others 300, so the effective timeout depends on which test you are in. The charge tests even reach into ChargeFlowTest.await from a sibling class. The cleaner fix is a shared Session.await in the passenger actvitys package, which every test can import statically. Making ChargeFlowTest's version public would be the other option, but it would tie unrelated modules to a charge test.

In this file I drop the private helper and its now-unused Looper and BooleanSupplier imports, and add the static import. awaitData keeps calling await unchanged. The shared helper's iteration limit may differ from the local 100, which would change how long slow assertions wait, so that needs a check. The order tests should still pass, including the ones driven by the TestScheduler clock.